The fund loan repayment estimate can crash while the user types the loan amount, because any text that is not a plain float (a lone decimal point, for example) throws while parsing. The fund estimate should read the amount the same tolerant way the credit-card estimate does.

Right now FundAmountWatcher falls back to 0.0f when loanText is empty, and otherwise calls Float.parseFloat directly. It does this in both the 12-month and the 24-month branches. FundTermCheckListener does the same inline for its two branches. During live typing the field can hold partial input that Float.parseFloat rejects, and the NumberFormatException is not caught inside this branch, so recalculating the monthly payment can fail. CreditCardAmountWatcher already has a parseLoanAmount helper. Reusing it keeps one parsing rule for every estimate, which is better than adding another try/catch in each of the four places.

I keep the existing empty check in this watcher. In FundTermCheckListener I drop the inline empty ternary, which assumes the helper returns a sensible value for empty text. I still need to confirm that parseLoanAmount returns 0 for empty or malformed input rather than throwing. A test should cover two things. First, empty text, a lone ".", and other partial input should give a zero estimate without throwing. Second, a valid amount should still give the same 12- and 24-month payments it gives today.